BringIntoViewNode is still written against unclear short type names. It extends p_2, returns and handles d_2 rectangles, and takes an r_2 in its w callback. In a file meant to read as ordinary Compose code, a reader cannot tell that these are the modifier node base class, a geometry Rect and layout coordinates. The class should use the real Compose names, as neighbouring code that calls into it is already doing. Readability and type consistency across the bring-into-view path depend on it. Behaviour must not change.

The node today extends p_2 and implements BringIntoViewResponder, v_2 and s1_2. localRectOrNull returns a d_2. It casts the supplier's result to d_2 and reads the bounds from nodeCoordinates.A(coordinates, false) into another d_2. It then shifts the rectangle with rect.j(tc.a(left, top)). The w override takes an r_2 and only sets pendingRequest to true. In the callers I am updating alongside, the same shapes already read as Modifier.Node (accessed through .a.z), Rect (with getLeft/getTop) and LayoutCoordinates. So p_2, d_2 and r_2 map cleanly to Modifier.Node, Rect and LayoutCoordinates. bringIntoView in MimeTypes now casts its node to Modifier.Node and takes a Rect. If this class kept the old names, the types would disagree at the boundary.

I am swapping imports and declared types only. The z / pendingRequest guard stays as it is. So do the null returns for missing coordinates or a null rectangle, the offset arithmetic and the fact that nothing clears pendingRequest. I am leaving the r1 imports (b1_2, f_2, s1_2, v_2) alone. Renaming them is a separate question, and coordinates stays a b1_2 here. I considered renaming the w parameter from focusState, since it is now typed as LayoutCoordinates. Keeping this a pure type rename is cleaner, so the name stays. It is misleading, though, and worth noting.

Further callers that still spell the old names need a look, such as anything casting to p_2 or receiving d_2 from localRectOrNull. A test should pin down three things. localRectOrNull returns null before w is called. It returns null when the supplier yields null. Otherwise it returns the supplied Rect translated by the bounds' left and top. Compilation against the renamed types is the main check.